The Facebook jobs test that checks the win dialog's connect prompt does not cover what happens when the player runs out of lives and asks friends for more. Scenario G4 should continue: after the win, the player retries, loses the last life, opens the lives offer and chooses to ask friends. BACK on the social outbox must return to the level's card rather than somewhere else. Without this, a wrong BACK target from that outbox could ship unnoticed. The test also still walks the menus and plays the board through its own private code, which is fragile.

Right now theWinDialogAsksToConnect reaches a level by hand. It waits for MAIN_MENU, taps the first CityMenuItem, waits for LEVEL_SELECT_SINGLE, taps the first LevelSelectGridItem, reaches into the preamble for mPlayButton, and taps the HUD card. Then it calls a private playToWin helper. That helper pulls mGrid, mCamera and the grid geometry fields out of the play screen by reflection and drags any pair where matchAfterTheoreticalswap holds, for up to 20 moves. The test ends once the connect nag is gone and the state is still WIN. Nothing after the win is checked.

What I need is coverage for a path that only appears when lives run out. The lives offer on the preamble has a row to ask friends, and that opens the social outbox. BACK from that outbox should go to LEVEL_PREAMBLE. Since this test already plays and wins a level, extending it is cheaper than building a new test that must set up the same Facebook state. The comment on the test gets a second line naming the added scenario, "G4, then BACK on the lives outbox opened from play (O)".

For the play itself I'll drop playToWin and the manual navigation. I'll use game.enterLevel(0, 0) and a PlayBoard with ready() and playUntilOver(20), which the other play tests probably already share. Keeping a private copy of the swipe logic here means it drifts from the shared version, and the reflection on screen fields is brittle. Once the win is no longer waited for with untilState, I assert the state equals WIN right after playUntilOver returns true. This also lets me remove the Camera and GameGrid imports.

For the lives path I seed "NumLives" to 1 in the "dpprefs.prf" preferences before the harness starts, so one lost game empties the lives. The preamble's lives offer probably shows a purchasable refill. So I list the sRefillLivesProductId item in the test store with a title, description and price, and the offer can render its usual content next to the ask-friends row. After the win and the connect-nag checks, the flow is as follows. I tap the "Retry" label to reach LEVEL_PREAMBLE, then "Retry" again to reach PLAYING. I call board.ready() and end the game through PlayLevelJobsTest.endGame. I press back and expect LEVEL_PREAMBLE. I tap "Retry" to bring up the offer. I tap the label from LanguagesManager's "AskFriends" string and expect SOCIAL_OUTBOX. Finally I press back and expect LEVEL_PREAMBLE.

Edge cases need a look. I'm assuming the first win does not use up the single life, and that endGame really produces a loss that takes the last one. If either is wrong, Retry on the preamble would start play instead of showing the offer, and the SOCIAL_OUTBOX wait would fail. That failure is at least clear. It is also worth checking whether BACK on the lost game goes to LEVEL_PREAMBLE in every case, since the test now relies on that. I look up the ask-friends label through LanguagesManager rather than as a literal, so the test follows the localized string.

The key assertion is the final one: BACK on the outbox opened from the lives offer lands on LEVEL_PREAMBLE within 60 frames. The earlier checks stay in place: the LEVEL PLAY and WIN hits, the wins achievement step, and the nag and bundle checks. That way the refactor keeps the old coverage while adding the new one.